The generated binding for the phase detail screen, like its sibling summary bindings, relies on a root-holder interface and a child-view lookup helper whose names are unclear. The helper lives in an image-pipeline package that has nothing to do with layouts. The interface import here also differs from the one the sibling bindings use. These classes should follow the standard AndroidX view binding contract and lookup, so that any code expecting a normal view binding accepts them. Required-view checks and the failure on a missing view must behave as they do today.

FragmentPhaseDetailBinding implements RootViewHolder, imported from a `binding` package. The other binding classes import it from `viewbinding`, and it is unclear which of the two is real. In bind, it looks up each child through `b_2.m(rootView, id)` from `com.facebook.imagepipeline.nativecode`, casts the result, and breaks out of the labelled `missingId` block on null. The id is left set, so the code after the block can report the first view that is absent. The required views are the date, the description TextView, its ScrollView container, the name, and the PatternToolbar.

The root of the problem is the dependency, not the logic. A layout binding depends on an oddly named helper in an unrelated image library, and on a holder interface that downstream code cannot use as a standard view binding. I am switching the class to implement androidx's ViewBinding and replacing each lookup with ViewBindings.findChildViewById. I am not writing a project-local lookup utility or keeping RootViewHolder as an alias. The sibling bindings are moving the same way, and the AndroidX pair already does exactly what is needed: return the child view or null.

The control flow stays exactly as it is. The same ids are looked up in the same order, with the same casts and the same null-triggered break. The order matters because it decides which id is reported when several are missing. I still need to confirm three things. First, that the androidx viewbinding artifact is on the module's classpath. Second, that the existing getRoot signature satisfies ViewBinding's contract. Third, that nothing else in the project still refers to RootViewHolder or b_2 after every binding is converted. The other databinding classes not yet touched need the same treatment so the package is consistent.

A test should inflate or build a layout containing all five ids and check that bind returns a binding whose fields point at those views and whose root is the ConstraintLayout. A second test should drop only the description container, and a third only the description TextView. Both should make bind throw, confirming they are still independent requirements. With two ids absent, the test should check that the earlier one in lookup order is the one reported.